DiacriticStripper, like many classes in app.core, checks nulls through the opaque helper ZR. The intent of ZR.o and ZR.n is hard to read. The code should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each check does. The behaviour must stay the same.

stripDiacritics first checks that its argument is non-null, with the parameter name "s". It then normalizes the string to NFD. Next it checks that the normalize result is non-null, labelled "normalize(...)". Last it removes \p{Mn}+ runs through diacriticPattern. Both checks go through ZR.o and ZR.n, and those names say nothing about what they do. From the call sites, ZR.o is probably a parameter null check and ZR.n an expression-value null check. That is the pairing in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I swap each call for the matching Intrinsics method and keep the same label strings, so failure messages still name "s" and "normalize(...)". The import moves from app.core.ZR to kotlin.jvm.internal.Intrinsics. The same swap is going on in sibling classes such as FontSpec, the gradient drawables and HttpClientBuilder, so this file should follow that pattern. A test should check that accented input like "é" becomes "e" and that a null argument still throws.